The styling calls in the venue details screen are hard to read and easy to get wrong. Every setter on a component's style has a one- or two-letter name, such as a, b, e or g, and a single name is overloaded across fonts, background colours, padding and borders. A reader cannot tell whether a(0, 2) sets padding or whether a(0x335588) sets a colour without looking up the overloads. I want these styling calls to use descriptive setter names, here and in the other screens that share the same style API. What each screen looks like must not change.

The form sets up its look through getStyle(), getSelectedStyle() and getUnselectedStyle(). It calls terse methods on the object these return. a(Typeface) sets a font. a(int) sets the background colour. a(int, int) and a(int, int, int, int) set padding. a(Border) sets a border. b(...) sets margin, e(int) sets the foreground colour and g(int) sets opacity. The calls are spread across the font-update routine, the constructor, the venue icon row, the recursive colour helper applyRecursively, the details panel layout and the "Can't Email" dialog. None of the names say which property is being set.

The difficulty comes from one name, a, covering four unrelated jobs, and overload resolution alone picks between them. That is why the email dialog has to write a((Border) null). A bare null would be ambiguous between the Typeface and Border overloads. It is also why venueRows[i].getStyle().a(0xcc99cc) and browser.getStyle().a(1, 3) look alike but do different things. The first sets a background colour and the second sets padding. Anyone editing the layout has to keep that mapping in their head.

I will rename the setters on the style class to setFont, setBgColor, setPadding, setMargin, setFgColor, setOpacity and setBorder. Then I will update every call site to match. One option is to add the descriptive names as wrappers and leave the old letters in place. I don't want that, because two spellings for the same setter would invite mixing. A clean rename also lets the compiler find every caller I miss. Each rename has to match the right overload by its parameter types and arity. A single int maps to setBgColor and a Typeface to setFont. Two or four ints under a go to setPadding, and under b they go to setMargin. I will keep the (Border) null cast in the dialog. With setBorder it is no longer needed to break the tie, but it is harmless and keeps the intent obvious.

I need to keep behaviour identical, including a few odd spots. iconRow sets padding twice in a row, first (3, 2) and then (0, 2). I will keep both calls in the same order rather than fold them into one, so whatever the second call overrides stays as it was. The details panel sets opacity and background on all three style states. It must still do that for the plain, selected and unselected styles alike. The non-west branch sets only the background colour on mainContainer, and I am not adding anything to it. The calls that do not touch style, such as the icon setter a(icon) on the rows and Typeface.a(...), stay as they are. They belong to other classes and are out of scope.

This form is not the only caller. HostListCellRenderer styles its labels and cells through the same setters, and MainMenuForm.applyFont sets the soft button fonts the same way. Both need the same renames. The style class itself has to declare the new names, and any other screens that style components probably need the same pass. I still need to check them, and the build will point them out.

Since this is a rename, the main check is that everything compiles with the old letter names gone. A useful test would pin the mapping down. It would set background, foreground, opacity, padding, margin, font and border through the new setters on a fresh style. Then it would read each property back and assert the same values the old calls produced. It should cover padding and margin in both the two- and four-argument forms, and setBorder(null).